The admin forms for adding a course-ID subdomain, and the matching add and edit forms for direct and course-ID accounts and the connection settings, submit by GET. This puts the consumer key and shared secret into the URL of the processing page. Field values, the secret especially, should stay out of the URL.

Right now AddCourseIdSubdomain_jsp writes a form tag with method "get" that targets AddCourseIdSubdomain_proc.jsp and runs isEmpty on submit. Because of that, every field, including sharedSecret, ends up in the query string, and so in browser history and wherever URLs get recorded. The sibling pages write the same hard-coded form tag. That covers AddDirectSubdomain, EditDirectSubdomain, EditCourseIdSubdomain and Connection, and I'm changing all of them the same way. The least invasive fix is to switch the method attribute to "post". Action, field names and the onsubmit check all stay as they are, so isEmpty keeps reading the same fields.

I still need to confirm that each _proc page reads its values through request parameters, which works for GET and POST alike, and doesn't parse the query string. The tests should assert that each rendered form contains method="post", and they should drive the _proc pages with POST.